In the team emoji toggle click listener, the local holding the number of emoji pages is called just `i`. That makes the pager setup hard to read. Readers should see at a glance that the value is the page count passed to the pager adapter. Behaviour must not change.

When the team emoji panel opens, the click handler repositions the page indicator. It then divides the length of `com.rockerhieu.emojicon.a.b.a_3` by 20 and stores the result in a local named `i`. That value goes to `TeamEmojiPagerAdapter` along with the owner and the emoji array. Next the indicator is bound to the view pager and restored to `owner.pageIndex`. The comment already says this is twenty emojis per page, rounded down. Even so, `i` reads like a loop counter and tells nothing at the call site.

I'll rename the local to `pageCount` and leave the arithmetic and the adapter call as they are. The integer division stays, so the rounding the comment describes (45 emojis give 2 pages) still holds. The variable is local to this branch, so no other code needs to change. This is a rename only, so the thing to confirm is that the same number of pages appears as before. The unclear names `a_3`, `a` and `e` are outside this task, and I'll leave them alone.